The translator screen's code is hard to follow because many parameters and locals carry names that say nothing: numbered exception variables, a bundle parameter in onCreate that hides its role as saved state, and listener callbacks whose arguments are generic "anonymous" names. Readers have to look up each framework signature to know that a given int is an editor action id or a given view is the touched one. The wanted outcome is that these names read like ordinary Android code, so the activity is easier to review and maintain. Behaviour must not change at all.

TranslatorActivity works, but its naming fights the reader. The catch blocks that wrap hiding the system keyboard, hiding the custom KeyboardController, and rebuilding the controller with the qwerty or Chinese layouts all bind exceptions under names like localException1, localException2 and localException4. onCreate takes paramBundle and passes it to super.onCreate. The editor-action, click and touch listeners on inputText use paramAnonymousTextView, paramAnonymousInt, paramAnonymousKeyEvent, paramAnonymousView and paramAnonymousMotionEvent. The worst case is onEditorAction: the check against 3 only makes sense once you know the int is the IME action id, and the name gives no hint of that.

The fix I want is purely a renaming, using the names Android's own docs and most codebases use: e for caught exceptions, savedInstanceState for onCreate, v, actionId and event for the listener callbacks. I am not restructuring anything. The id-3 branch, which clears inputText when it is not empty, the one-second throttle on a static timestamp, and the touch handler that calls showKeyboard on the touched view and returns true all keep their exact logic. I am also not touching the empty catch blocks or the two that only print a stack trace. That is a separate question, and mixing it in would make this harder to review as a no-op.

The main risk with renames like these is shadowing or collisions. Each catch variable is scoped to its own block, so reusing e across the methods is fine, but I still need to confirm that none of those methods already declares a local or field-like name e that the catch would now hide. Inside the anonymous listener classes, v and event must not shadow anything the bodies reach through TranslatorActivity.this. The bodies qualify their accesses that way, and the only use of the touched view is the showKeyboard call, which must now refer to v. I also want to check that the line comments inside these callbacks still read correctly with the new names.

The same cleanup is worth doing in neighbouring classes while I am at it. Conversationsubcategories exposes a public static int named savedPosition. WordsDetailActivity actually uses it to hold the result of the TTS language check, and only speaks when it is 0. A name like speechLanguageStatus says what it is. Because the field is public and static, every reference has to move with it, both the reads in speakModern and speakLegacy and the write in the init callback. Otherwise the build breaks. Smaller local names such as bundle1, bundle2, act, intent1 and the j parameters in the adapter interfaces get the same treatment.

Verification is mostly that the project compiles and behaves identically. Useful checks: pressing the IME search action on inputText still clears non-empty text. A second touch within a second is still swallowed, while a later touch still brings up the custom keyboard. Switching to the Chinese keyboard still hides the system IME. Speech in the word detail screen still only plays once the language check has stored 0 in the renamed static field.